ShowWebImageActivity no longer compiles. LogTags has moved out of the old constant package into the constants package. LogManager's no-argument getInstance() call should also give way to the logger's init entry point. The screen needs to build and keep logging its page id on every create.

In onCreate, the activity calls LogManager.getInstance() and ignores the result, then writes LogTags.logTag, LogTags.logCategory and pageId. Only after that does it call super.onCreate and the isRestarting() guard. The comment says the page id is logged even when a restart skips the setup below, so the order stays as it is. The breakage comes from a project-wide rename. Several files now import LogTags from common.constants and SettingForRadioActivity uses LogManager.init(), so this activity has to follow the same convention.

I keep the bare init() call before writeLog instead of removing it. The logger probably needs initialising before its first write, and this may be the first screen to log. Other screens that still use the old package or getInstance() will need the same edit. A test should check that pageId is written both on a normal create and when isRestarting() is true.